ToastEffect and the other effect bodies (the splash effects, the home start effect, the billing connector, the dialog effect) extend a base class with unclear single-letter hooks, r and t. Readers cannot tell which method builds a new instance and which runs the body. They should use the standard Kotlin coroutine lambda base and its usual method names, with behaviour unchanged.

Today ToastEffect extends oa.i_2 and implements ua.e_2. Its g casts the result of r(scope, completion) to ToastEffect, calls t with ia.l_2.a and returns that unit. r builds a fresh ToastEffect from $messageState, $context and $viewModel plus the completion. t calls r9.m_2.E on the result and then reads the pending message from $messageState. The roles match kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend, but the names hide that. I could add a comment on each method, but switching the superclass to SuspendLambda and renaming the overrides makes the contract plain and lets @Override check the signatures against a known API.

The bodies stay the same, and g still calls invokeSuspend directly and returns unit. The same rename has to go through every sibling that extends oa.i_2. That includes the splash effects, HomeStartEffect, BillingConnector and DialogComposedEffect, along with any doc comment that names r and t. Other subclasses or callers of oa.i_2's r and t still need a look. A test should check that the toast still shows the pending message and that the view model then clears it.